The user screen misbehaves in three ways. If the points-and-coupon request comes back without data, the screen can crash, and the coupon page loses the counts it already had. After logout, the wallet balance and wallet state from the previous account stay behind, so the next visitor can see stale wallet information. When the fragment is destroyed, the unread-message receiver is not always unregistered, which can leak it. The points display should keep its last good values, logout should clear the wallet, and teardown should always release the receiver.

Today the points callback stops the spinner, then assigns objectYjkBaseResponse.getResponse() straight to pointsInfo. It reads getPoints() and getCoupon() from it to write the "healthpoint" and "couponcount" preferences. A response without a body therefore throws on those calls. Even without the crash, pointsInfo becomes null and openCoupon falls back to 0 coupons. I want to read the response into a local variable and only replace pointsInfo, write the preferences and call updatePointsAndCouponText when it is non-null. The last known instance then survives an empty reply. openCoupon still keeps its null check, and I'll update its comment to match. stopRefreshing stays outside the guard so the spinner still ends on an empty response.

In the logged-out branch, the code shows the login panel, resets points and coupons, and collapses walletGroup. It never touches hasWallet or balanceText, so the previous account's balance lingers. I'll set hasWallet to false and clear balanceText there, next to the existing reset.

In onDestroy, the guard is isAdded(). By the time onDestroy runs, the fragment has probably already been removed, so isAdded() can be false and the unregister gets skipped. Checking that activity is non-null is what actually matters for calling activity.unregisterReceiver. I still need to check whether anything else is released inside that same block and whether activity is ever nulled earlier, for example in onDetach.

A test should return a response with a null body and check three things: no crash, the spinner stops, and the prior pointsInfo and cached preferences are unchanged. Another should log out and assert that hasWallet is false and the balance text is empty. A third should destroy the fragment and confirm the receiver is unregistered.